The integration screens still depend on IntegrationDataManager from the com.syrivan.smarthome.features.integration package. Integration logic now lives behind IntegrationPresenter in app.integration. This applies to the VelsaTec install how-to fragment, the SenseCheck browser screens and the related view models. Every screen and its injector should ask for IntegrationPresenter so the dependency graph has one integration type and the screens stop referring to the old manager.

InstallVelsaTecHowtoFragment_MembersInjector holds a Provider<IntegrationDataManager> field. It takes the same type in both its constructor and its static create factory, imported from com.syrivan.smarthome.features.integration. The view models I am moving now declare an IntegrationPresenter field for injection, so the injectors that feed these screens have to hand over IntegrationPresenter providers, or the types will not line up. I switch the import to app.integration.IntegrationPresenter and change the provider type in the field, constructor and create. I keep the name integrationDataManagerProvider so the call sites and argument order do not have to change. The same edit goes into the how-to view model injector and both SenseCheck injectors. In the Kotlin files I use an import alias, which avoids renaming every use of IntegrationDataManager there.

The part of this injector that assigns the provider to the fragment is not in the lines I am editing. It probably goes through IntegrationBaseFragmentMembersInjector or a static inject method, and I need to check that those helpers and the fragment's field now expect IntegrationPresenter too. Whatever module binds IntegrationDataManager needs a look so IntegrationPresenter is provided instead. A build that resolves the graph, plus a test that injects the fragment and checks its field holds the provided IntegrationPresenter, would pin this down.